Logging is split across several facades and naming styles: AppLog, plus MifiLog methods and flags spelled log/debug/warn, d/w, and debugEnabled/DEBUG/D. Callers pick among them at random. Everything should go through one logger with a single, consistent set of short-form level methods and one enabled flag, so log calls read and behave the same everywhere.

In this fragment the only logging call is the warning in the sign-in path. It fires when systemAccountName is empty, just before signInActionListener.onCancel(), and it goes through AppLog.w. Other files reach MifiLog under various names: log and debug for debug output, warn for warnings, and three different static flags for gating. I'm settling on MifiLog with the d/w naming and a single enabled flag. AppLog already uses the same short-form names, so this file only needs the import swapped and the call pointed at MifiLog.w. The tag and message text stay as they are.

MifiLog.w has to accept a two-String call as well as the three-argument form with a Throwable used elsewhere. I should confirm that overload exists. I also need to confirm nothing still imports AppLog before it goes away. A compile of all modules is the real test. Beyond that, a check that the empty-account path still logs at warning level and still calls onCancel.